The tests for the main song screen no longer match how the screen is built. They read the title from the platform action bar and treat the toolbar and search box as platform widgets, but the activities now use the support-library toolbar and app-compat base class. They also open drawer entries by tapping the drawer's children by position, and judge whether the drawer is open by whether its view is shown. The tests should check the screen's title, search, drawer entries (About, My favorite, Share) and back-closes-drawer behaviour in terms that match what a user sees.

Right now the test reads the title with activity.getActionBar().getTitle(), casts R.id.toolbar to android.widget.Toolbar, and casts the search action view to android.widget.SearchView. It reaches the drawer entries with tap(main, R.id.nav_view, n), using positions 1, 2 and 3. It decides whether the drawer is open by calling isShown() on the nav_view.

None of that fits MainActivity any more. It extends AppCompatActivity and calls setSupportActionBar(toolbar), so the title lives on the support action bar, and the platform getActionBar() probably gives nothing useful. The toolbar and search view are the support v7 classes, so the platform casts would fail. A NavigationView probably doesn't hold its menu rows as direct children (they sit inside an internal list, possibly behind a header), so tapping child n is probably not tapping menu entry n. And a closed drawer is only slid off screen, probably still visible, so isShown() doesn't say whether it is open.

LaunchApp now has two helpers I can use. title() reads getSupportActionBar().getTitle(). choose() asks the NavigationView's menu to perform the action for a given item id. Choosing by R.id.about, R.id.myFavorite and R.id.share ties each check to the entry itself rather than to a layout position. That matters because the drawer's internal structure is not something the test should depend on. For the open/closed check I'll use DrawerLayout.isDrawerOpen(GravityCompat.START) on R.id.drawer_layout, which is the same question MainActivity.onBackPressed asks before it calls closeDrawer. The imports switch to the support Toolbar and SearchView along with DrawerLayout and GravityCompat, and the plain View import goes away.

Timing is the tricky part. Clicking the toggle's ImageButton, or pressing back, starts a slide, and isDrawerOpen only flips once the slide reaches its end. The drag helper probably advances from computeScroll while the view is drawn, so idling the looper alone may not be enough. I'll add a small settle(drawer) helper. It idles the main looper for one second, draws the root view onto a plain Canvas, then idles again, and I call it after opening and after the first back press. The search test has a similar issue: the options menu may be built through a posted callback, so I idle the main looper before reading toolbar.getMenu(). choose() does not idle, and that seems fine because the drawer is already inflated after launch.

The same conversion applies elsewhere. MyFavoriteActivityTest moves to choose() and title() in the same way, and LaunchApp.show prints title(). The tap() doc now covers only the song list. I'm keeping tap imported, since the song-list taps still use it.

The tests should pin down the following:
- The launcher title is "English song lyrics", and starred rows show only for favourites.
- The About entry finishes main and opens AboutActivity, titled "About us", with its description text.
- My favorite opens MyFavoriteActivity.
- Share leaves main running and fires an ACTION_CHOOSER intent.
- With the drawer open, the first back press only closes it and leaves the activity alive, and the second back press finishes it.